The CGM report tab misbehaves in several ways. Offline, when no saved report file exists, it shows a blank area instead of the "no report" state. A report image that finishes loading after the request ends can stay hidden behind the empty state. Reloading a cached report URL stamps it as freshly fetched, so the one-hour refresh never comes. Closing the history screen resets image loading for the whole app. Each case should behave correctly: show the empty state when there is nothing to show, keep the real fetch time, and leave app-wide image loading alone.

Today, when the tab is online and still within the one-hour window, it takes the URL from SharedDataStore.getCgmReportImageUrl and passes it to loadReportImage. After the copy succeeds, saveReportImage calls SharedDataStore.saveCgmReport with System.currentTimeMillis(). So every visit that reuses the cached URL writes a new save time. That time drives the one-hour rule, which means a user who opens the tab often never gets a fresh report. The time saved should be the time the URL was fetched, not the time the image was copied. I'll keep a reportFetchTime field. The cached path sets it from lastFetchTime, which is probably the stored save time I already read for the cache check; I still need to confirm that. The server path sets it to the current time just before calling loadReportImage. saveReportImage then stores that value. I prefer this to passing a timestamp through loadReportImage, because the image load completes in a callback and the field keeps that plumbing simple.

The offline fallback decodes "report.jpg" from getFilesDir(). When the file is missing, decodeFile returns null. The code still sets that null bitmap and hides noCGMReportView, so the user sees nothing at all. When the bitmap is null, the fallback should call showNoReport and return.

The file name is shared by every patient, so offline the tab could show another sensor's report. The proper fix belongs in GlucoseMeasureActivity. That screen should drop report.jpg when it stores a URL for a sensor that has no save time yet. I'll update the fallback comment to say this rather than warning that the file holds whatever was saved last.

There is an ordering problem in getPatientCgmImage. onFinish calls showNoReport, and showNoReport probably hides imageReport, though I should check. If the image copy lands after onFinish, the bitmap is set on a hidden view. saveReportImage should therefore make imageReport visible as well as hiding noCGMReportView, so a late arrival shows itself. I'll rewrite the callback comment to describe this.

onDestroy calls Glide.tearDown, which resets Glide for the whole process and breaks other screens' loads. Per-fragment cleanup does not need it, because Glide already ties loads made with a fragment to that fragment's lifecycle. I'll drop the call and its comment.

Tests should pin down three things. First, with report.jpg present for another sensor and the glucose screen having stored this sensor's URL, the report tab opened offline shows noCGMReportView. Second, the Glide instance is the same object before and after the history activity is destroyed. Third, ideally, a cached-URL reload keeps the original save time.